The main screens (home, left menu and fragment container) stop hearing from the alarm poller once another screen has been opened on top of them and then closed. A user who adds an area, or logs in again with "remember password" ticked, comes back to a menu whose device tiles and alarm state no longer follow the controller. Tapping a mode should still run it on the controller and update the light shown. Each of these screens should pick up the poller's messages again whenever it returns to the foreground.

Today the home, left-menu and fragment-change activities hand their handler to DataControl through setControlAlaHandler when they first set up. Screens opened on top of them, such as the area and device add pages and the login page, take the same slot for their own handlers. When the user backs out, the slot still points at the screen that was just closed. The main screen's handler never gets the poller's messages again, so it stops updating. The existing tests don't catch this. Their addArea helper writes straight into DataControl and AreaData with a Handler it builds itself, and seedMode passes the home activity as the context. Apart from DeviceAddActivity in addDevice, no real intervening screen is ever opened.

The fix belongs in onResume of each of those three activities. Each one registers mHandler through setControlAlaHandler, with a short comment saying why. MainHomeActivity has no onResume override at the moment, so it needs one that calls super first. In LeftMenuActivity and FragmentChangeActivity I'll put the call at the top of the existing onResume, before the fragment refresh runs. The other option would be to make each child screen restore the previous handler when it finishes. That spreads the same fix across every sub-screen and breaks as soon as a new one is added. Taking the slot back on resume keeps the rule in one place per main screen. In FragmentChangeActivity, slot 3 (alarms) still gets no refresh on resume, and I'm leaving that alone. Only the handler registration changes there.

In the test file, addArea should go through AreaAddActivity for real. It types the name into area_add_name, calls onAreaSaveAdd, and asserts the activity is finishing. That drops the AreaData import and the Context parameter. seedMode no longer needs the home activity either. It can register its one-shot handler against RuntimeEnvironment.getApplication(), so its callers stop threading nHome through.

The mode test should copy the real sequence. It logs in, adds an area and a device, and seeds a mode. Then it starts LoginActivity again, ticks login_remeberpwd, and clicks login_button. It waits for the home screen that login opens and goes to page 1 from there. At that point it asserts getRemoteLoginState() is true, so the run really goes over the cloud path. The tile, mode and light assertions that follow must pass on the freshly resumed screen. If the handler isn't re-registered, they would time out or show the wrong light. I'll rename the test to say it runs after a cloud login.

For the alarm page test, I'll wait on what the poll actually stores rather than on the title TextView. For each button, it checks DataControl's getAlarmData().getAlarmStatus() against the expected byte: 0x42 after arming, 0x44 after arming at home, 0x41 after disarming. The toast check stays as it is. That ties the assertion to the poller round-trip itself, not to string formatting in the title.

The zone tests keep their behaviour and only switch to the new helper signatures. Because addArea now opens and closes a real activity before openPage(nHome, …), those tests also check that the home screen takes the handler back after a sub-screen closes. That matters because their zone-tripped notifications depend on the poller's messages.